The reflection helper in ExpCache that looks up a declared method by name takes its name argument as `str`. That tells a reader nothing about what the string is. The parameter should have a descriptive name so the method reads clearly, with no change in behavior.

findMethodByName takes a Class and a String called str. It first checks whether an IpChange dispatch is supported for its id. If so, it forwards both arguments through ipc$dispatch. Otherwise it loops over getDeclaredMethods, compares each method's name with the string, makes the first match accessible and returns it. The Javadoc already says the string is a method name and that overload resolution is order-dependent, but the signature doesn't. Renaming str to methodName fixes that.

Every place that uses the parameter has to change with it: the signature, the Object array passed to ipc$dispatch, and the equals comparison. The dispatch id and the order of the array stay the same, so whatever consumes that array still gets the same arguments. The rename is local to a private static method, so callers pass arguments by position and don't need to change. No behavior changes, so there is nothing new for a test to pin down beyond the existing lookup still finding the same methods.